The splash loader still calls graphics and batch methods through short, unclear names such as `b.k().a()`, `Gdx.b.b()` and `batch.f()`, which makes it hard to read and keeps it out of step with the rest of the codebase, now moving to the readable libGDX API. It should use the readable names. In editor mode it should supply the UI asset library rather than the PC one. The splash should still show for about two seconds.

Right now `SplashLoader` reaches libGDX through cryptic accessors. `Gdx.b.b()` and `Gdx.b.c()` are screen width and height. `Gdx.b.f()` is the frame delta. `b.k().a()` copies the batch's projection, `b.a(...)` sets it, and `batch.f()` ends the batch. Other classes such as `StencilGlowRenderer` are moving to `Gdx.graphics.getWidth()`, `getProjectionMatrix().cpy()`, `setProjectionMatrix`, `end()` and `getDeltaTime()`, so I'll rename here to match. I'm keeping the `.cpy()`. Without a copy, `oldTransform` would alias the matrix I swap out, and restoring it after each draw would be meaningless. Behaviour otherwise stays put. The transform is saved only on the first draw when `projection` is null, the splash is drawn centred at half width and height, and `isReady` still flips once `elapsed` passes 2.

In editor mode `getLibrary` returns `new PcAssetLibrary()`, and it should return the `UiLibrary` instead. I should check that `UiLibrary` is constructible with no arguments and satisfies `AssetLibrary`. A test should pin down three things: `getLibrary` is null outside editor mode, the returned library has the right type in editor mode, and `isReady` becomes true only after accumulated delta exceeds 2.